The event adapter compiler carries some needless clutter: `getEventSet` downcasts the source method before asking for its adapter type, and `getInstance` keeps a one-use local for the jar class loader. This noise should go without changing how adapters are built or loaded.

When no source event set is configured, `getEventSet` falls back to the source method's adapter type. It casts the result of `getSourceMethod()` to `RealBindingAdapterMethod` first. No other file changes, so the declared return type of `getSourceMethod()` probably already exposes `getAdapterType()`, which makes the cast redundant. I still need to confirm that before dropping it. If the declared type were broader and another subtype could show up, the cast would currently throw a ClassCastException. Without the cast, that subtype's adapter type would go straight to the `SerializableEventSet` cast instead.

In `getInstance`, the local `dict` only holds `JarClassLoader.ourLoader` for one use. Passing `ourLoader` directly to the `TrivialClassLoader` constructor reads more clearly. The comments already explain the parent loader and the fresh loader per instance. Nothing else needs to change. A test that builds an adapter from a source method with no event set, and loads it twice under the same class name, should pass unchanged.